The floating online-service button does not reliably follow the user from screen to screen. It should appear on each screen that belongs to its list while that screen is in the foreground, and disappear when the screen goes to the background. A stale button or a missing button makes customer support hard to reach or leaves leftover UI on screen. This should work for every screen without per-screen wiring.

In the application's startup code, right after the S_TOKEN, R_TOKEN and A_TOKEN values are read from SPUtils, nothing yet creates the floating view or connects it to screen transitions. DisplayOnlineServiceWin and NoDisplayOnlineServiceWin probably already hold the logic that checks whether an activity is in the allowed list and attaches or detaches the view. So the gap is that no one calls them in a consistent way. I will create an OnlineServiceFloatViewManager once during startup, init it with the application and no listener, and register an ActivityLifecycleCallbacks. That is better than calling show and hide from each activity's onResume and onPause, because doing it per screen is easy to forget and spreads the same code across many places.

On resume I record the class name in onlineServiceNowActivity and then call the show helper. On pause I call the hide helper. The other callbacks stay empty. I still need to check that the two helpers handle activities outside the list, and that repeated show or hide calls on the same activity are harmless. A test should cover these cases: a listed screen shows the button after resume, it is gone after pause, and an unlisted screen never shows it.